Ages computed from a birthday can be off by one around leap years: someone born after February in a leap year reads a year younger on their actual birthday in a common year, and similar slips happen the other way. The age should advance exactly on the calendar birthday.

Right now the method takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year every date from March 1 on has a day-of-year one higher than in a common year. So a person born on March 1 of a leap year (day 61) is still one year short on March 1 of a common year (day 60). In the other direction, someone born March 1 of a common year is counted older on February 29 of a leap year. The clamp to 0 for future birthdays is fine and stays.

I'll compare calendar month first, and only when the months are equal compare DAY_OF_MONTH. Shifting the day-of-year by hand would just add leap-year logic. A February 29 birthday then rolls over on March 1 in common years. The same helper exists in many other classes and needs the identical fix, with the comments updated. A test should check a leap-year March 1 birthday on February 28 and March 1 of a common year. Since "now" comes from Calendar.getInstance(), that probably needs an injectable clock.